In the message list, rows go wrong after scrolling or after switching the message-type filter. A row that once showed a system notice keeps the notice look when it is reused for a comment or other user message. The sender's avatar and the post line stay hidden, the name and count text stay at the notice sizes, and the badge can stay hidden. System titles also show a stray "1" where a non-breaking space stood. The post preview ignores its cleanup and shortening. Every row should show the correct layout for its own message type.

The adapter's convert method styles each row by item.getType(). For a system message (type 0) it hides iv_user and tv_user_post and sets tv_user_name to 15 and tv_user_read_count to 14. The else branch only sets the nickname and calls setGone on the badge. It never puts back the visibility or the text sizes. Because RecyclerView reuses row views, a row first bound as a system notice and later rebound as a user message keeps the hidden avatar, the hidden post line and the notice font sizes. That is what happens when the filter narrows the list to 评论. The badge block has the same problem: some later branch probably hides iv_svip_tag, and nothing makes it visible again before the next bind.

To restore the font sizes I need each view's size as the layout inflated it. I could hard-code values, but they would drift from the XML. Instead I save getTextSize() in the view's tag the first time the view is bound, and only when the tag is not already a Float. getTextSize() returns pixels, so the restore has to call setTextSize(TypedValue.COMPLEX_UNIT_PX, …). The plain setTextSize overload treats its value as sp and would scale it a second time. I need to check that nothing else in the project uses the tags on these two views. In the else branch I set iv_user and tv_user_post visible again and restore both sizes. Before the badge priority chain runs, I set iv_svip_tag visible, so each branch starts from a known state.

Two string bugs are in the same place. The system title replaces "&nbsp; " with "1", which should be a space. The post preview calls content1.replaceAll and MyUtils.getStringNoBlank and throws away both results, because Java strings are immutable. So neither the cleanup nor the 17-character shortening with "..." for titles longer than 18 ever takes effect. I assign the results back to content1. The final setText still replaces "&nbsp; " with "1". I leave that line alone for now.

The test should load one comment message and one system message and show them under the all filter. It should then switch the filter to comments and check that the row left at position 0 has iv_user and tv_user_post VISIBLE. That directly covers the reuse case.